In the notification popup, the hide button (the image button in the top area of the dialog) does nothing when tapped. The user has to use back or tap outside the dialog to get rid of it. Tapping the hide button should close the popup, as its name and look suggest.

In KadasterPopupManager the code that builds the notification dialog already looks up the ImageButton `button_hide` with `m_dialog.findViewById`, alongside the title, description and picture views. Nothing is ever attached to that button, though. It is inflated and fetched, but tapping it has no effect. The fix is to give it a click listener right where it is fetched, so it is wired up at the same moment as the other views.

I'm going with `m_dialog.cancel()` over `dismiss()`. Cancel behaves like a back press, so any cancel listener set on the dialog elsewhere still runs, and closing via the button matches closing via back. That is worth confirming if such a listener exists. `m_dialog` is a field, so the anonymous listener can reach it directly. A test should open a notification popup, tap the hide button, and check that the dialog is no longer showing.